When the ELPS departure-times feature flag is on, the schedule remote start update in the CEVS departure-times provider no longer matches the ELPS provider's API and its request models. The call needs to line up with that API again so enabling or disabling scheduled remote start via ELPS keeps working.

Right now, when RemoteFeatureFlag.EvElpsDepartureTimes is enabled, CEVSDepartureTimesProvider calls elpsProvider.updateScheduleRemoteStart with named arguments vin and request. The request is an ElpsScheduleRemoteStartRequest holding settings, an ElpsSrsSettings built from isSrsEnabled and timezoneId. The ELPS side now names these differently: the parameter is elpsScheduleRemoteStartRequest, the wrapper field is srsSettings, and the settings fields are srsStatus and timeZoneId. The old named arguments will not resolve, so I rename them to match. The values carried over stay as they are: srsStatus takes scheduleRemoteStartRequest.isSrsEnabled and timeZoneId takes scheduleRemoteStartRequest.timeZoneId.

I keep named arguments rather than switching to positional ones. With two fields of different meaning, names protect against a silent swap later. Along the same lines, CEVSProvider's retrieveCommandStatus functions now return a non-null CevsPollerResponse, so any callers that null-check it probably need a look. A test should check that the ELPS request carries srsStatus and timeZoneId straight from the input, for both enabled and disabled SRS.